The view-binding and activity code casts every result of `findViewById` to the declared widget type. With the current SDK these casts are redundant: they clutter the code and draw "redundant cast" warnings. The code should read cleanly with no visible behaviour change.

In `SearchBookmarkItem`'s row binding I look up three `TextView`s: the timestamp, the keyword name and the hit count. Each is wrapped in an explicit `(TextView)` cast. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the variable, and the cast adds nothing but noise and a lint warning. I drop the casts and keep the declared types. The seconds-to-milliseconds widening to long before building the `Date` stays exactly as it is.

Consistency matters more than this one file. The same pattern sits in the other bookmark items, `MessageInfo`, `ThreadInfo`, `BookmarkRowBinder` and the list and search activities, so I clean those the same way in one pass. Lookups from activities, from rows and from a child layout such as `searchRow` all follow the same rule. Null checks stay where they are.

A wrong view type should still fail with a `ClassCastException` at the assignment, as it does now, because of the implied cast. No new test is needed. The existing build and UI checks only have to keep passing.